The note editor lets an author insert a picked stock (route topic_stock_search) or a picked topic (route topic_topic_search) into a note. It offers no way to insert a fund. Authors who write about funds have to type the fund name by hand, and nothing links it. We want a fund search page, opened for a result from the editor just like the other two, so that a picked fund goes into the note text.

Today PostNoteActivity opens SearchStockByPostDynamicActivity and SearchTopicByPostDynamicActivity for a result. The `pick` helper in TopicSearchTest works against a distinct request code for each: 1 for stock, 2 for topic. It then checks that the chosen name ends up in the mentionedittext. There is no matching page for funds, so the editor has nothing to start and nothing to insert.

I'll add SearchFundByPostDynamicActivity, reached by a topic_fund_search route. It will reuse the stock search layout, so its results sit in R.id.list_stock_result and a row reads like a stock row. This is cheaper than a separate fund list, and the test helper can drive it the same way, with a query and an expected name. The editor needs a third request code, 3, so it can tell the fund result apart from the other two. It also has to handle that result by inserting the fund name into the note, probably in the same mention style as a stock. PersonalServer probably needs fund data too: searching "白酒" should return 招商中证白酒. The route table and manifest entry for the new activity still need checking.

The test should pin down that one note can take all three insertions in sequence. A stock, then a topic, then a fund are picked, and the final text must contain 平川银行, 银行股 and 招商中证白酒. That also catches a fund result overwriting an earlier one. The class comment gets the new route added so it stays accurate.